StateDrawableState uses its own cache and int-keyed map types, StateCache and IntObjectMap. The cached-int lookup in getCachedInt hand-rolls a binary search over the map's keys and checks values against a REMOVED marker. This is fragile and duplicates what the androidx collection library already provides. The state should use the standard androidx sparse containers, and cached-int lookups should keep their current meaning: a missing or deleted key reads as 0. Unused leftovers such as the unread density-mode local should go as well.

Right now the state holds a StateCache and an IntObjectMap. Both are either copied from the source state or freshly constructed. getCachedInt reaches into the map's keys and values arrays and calls Checks.binarySearch over the first size entries. A negative index means the key is absent. A value equal to ListUtils.REMOVED means the entry was deleted. Either case falls back to 0, and the result is then unboxed as an Integer. That is the internal layout of a sparse array, reimplemented by hand. androidx.collection.SparseArrayCompat already stores ints this way, and its get(key, default) hides both the deleted marker and the absent case. So I am retyping intMap as SparseArrayCompat and stateCache as LongSparseArray, which suits long-keyed state lookups, and constructing those in the non-shared branch. The lookup then collapses to intMap.get(key, 0) under the existing key >= 0 guard, so negative keys still return 0 without touching the map. I will use fully qualified names rather than imports to keep the edit local. The densityMode local read from DensityCompat.mode is never used, so it goes.

Every other place that touches stateCache or intMap probably still uses the old types' methods or fields, and each one needs a look. The sharing path, where a source state exists, keeps aliasing the same instances. A test should pin that getCachedInt returns 0 for negative, missing and removed keys and returns stored values otherwise.